The disease detail screen's load callback and its neighbours call fragment APIs through short names like `a`, `b`, `c`, `g` and `e`. Nobody can tell from the code which call adds, shows, hides or commits a fragment, or which one sets arguments. The no-network branch also calls a prompt-view helper whose name doesn't match the empty-view helper used elsewhere. The code should read with the standard fragment transaction names and one consistent empty-page helper. Behaviour must not change: the definition fragment still appears first, and the retry prompt still appears on failure.

When a disease loads, the callback opens one transaction on the activity's fragment manager. It puts the definition, therapy and component fragments into `disease_detail_frame` and attaches a Bundle to each. It calls show only on the definition fragment, commits, then makes `indicator1Button` focusable in touch mode. Every one of those steps except the focus change goes through a single-letter method, so the intent lives only in the comments. Worse, the same letter means different things: `b(fragment)` hides in `detachFragments`, while `b(id, fragment)` replaces in the list callbacks, and `a` covers begin, add, addToBackStack and commit depending on its arguments.

I'll map each call to its real meaning by its arguments and position, not by its letter. That gives beginTransaction, add, show, setArguments, hide, replace, addToBackStack and commit. I'll keep the existing order, including setting the therapy and component arguments after add but before commit, so the result is the same. The failure branch should call `showEmptyView` with the same view, strings, drawable and `DiseaseDetailRetryListener`, matching what the category fragment already uses. I still need to confirm that the activity's base class offers that method with this signature.

This has to land together with the activity (`getSupportFragmentManager`, `detachFragments`), the indicator click and focus listeners, and the list callbacks, or nothing compiles. A test should check three things:
- After a successful load, only the definition fragment is visible and all three hold their arguments.
- Switching indicators hides the others and shows the chosen one.
- A null disease shows the empty page with a working retry.